The serializer for the login destination object is built through a local helper type, ObjectTypeSerializer, not through kotlinx.serialization's own object serializer. Other serializers and descriptors are moving to the library's real types. This one should match them, so the serial form stays consistent and one less project-specific wrapper needs upkeep.

In IndexedValueProvider, case 24 returns an ObjectTypeSerializer built from the serial name "echo.music.iad1tya.ui.navigation.destination.login.LoginDestination", the LoginDestination.INSTANCE singleton, and an empty Annotation array. Neighbouring cases already use library types directly; case 25, for example, returns LongSubscriberCountText.serializer(). Related code elsewhere is swapping local descriptor helpers for PrimitiveSerialDescriptor, SerialDescriptorImpl, PluginGeneratedSerialDescriptor and similar, so this case should also use kotlinx.serialization.internal.ObjectSerializer, with the same three arguments.

I keep the serial name string exactly as it is. The name identifies the object in the encoded form, and changing it would break navigation state already saved. One trap: the project has its own class called ObjectSerializer, which serializes UrlRule. So I import the kotlinx internal one explicitly and check that this file doesn't resolve to the local class. A test should round-trip LoginDestination and assert that the descriptor's serialName is unchanged and that decoding gives back the same singleton instance.